The people-screen test class keeps the opened person activity in a field called `a`. That one letter appears all through the helpers and test bodies, in calls like `a.findViewById(...)`, `a.getSupportActionBar()` and `a.getSupportFragmentManager()`. A reader has to scroll back to the field declaration to learn what it refers to. The suite's documentation is being tidied at the same time, and this field should get a name that says it is the person-detail screen under test. Nothing the tests check or how they behave should change. The goal is only to make the tests easier to read and review.

The test class holds a `PeopleActivity` in a field named `a`, next to `server`, `home` and `controller`. `openPerson` assigns it from `controller.get()` after clicking a row in the people list. It then waits until the device spinner has an adapter and both recycler views have either an adapter or a visible empty text. The `loaded`, `text(int)` and `click(int)` helpers all read through `a`. So do most test bodies, which use it to find panels, the swipe layout, the edit sheet fragment and the action bar's custom view. The other fields have descriptive names; this one does not. It is hard to tell apart from the plain English article "a" when skimming, and unlike `home` it carries no hint of what it is.

I want a name that separates this activity from `home`, which is the `HomeActivity` hosting the people list. I'm choosing `personScreen` because it describes what the tests look at, one person's detail screen, rather than the Java type. I considered `peopleActivity` to match the class, but it reads too much like the list screen, since the class name is plural while the screen shows a single person.

This is a rename of a private field, so no behaviour changes. Every place that assigns the field has to follow, and there are three of them. The first is `openPerson`. The second is the recreate test, where after `controller.recreate()` the field is reassigned from `controller.get()` so the later lookups hit the new instance rather than the destroyed one. The third is the offline test, which builds a fresh activity with `Robolectric.buildActivity(...).setup().get()` and assigns it directly. If any assignment kept the old name, that would either fail to compile or leave the field pointing at a stale activity. The recreate case matters most, because a stale reference there could let the test read the old dialog and pass for the wrong reason.

The static helpers `row`, `click(View)` and `text(View, int)` take their view as a parameter and need no change. Only the instance overloads that go through the field do. The `dispatcherThreads` check in the pull-to-refresh test and the JSON tweaks to `server.state()` also stay as they are.

A search-and-replace on the single letter is risky. It can hit the article "a" in comments, such as the note next to the reflective `mListener` lookup in the pull-down test, and in any string literals. I should do the rename through the IDE's symbol refactoring, or check every hit by hand, and then reread the comments to make sure they still make sense. The other files being cleaned up, such as the Javadoc on the launcher screenshot test, are prose edits and don't depend on this one.

No new test is needed, because the existing suite is the check. Every test in this class should compile and pass exactly as before. That covers the panel toggling, the fingerprint delete, the allocation revoke, the enrollment flow, the edit sheet before and after recreate, the offline spinner count, and the swipe reload with its thread count. If the recreate test still finds "Accounts" in the restored sheet and saves "Finance", that confirms the reassignment after recreation was carried over correctly.